When the moment creation screen is opened from the home screen's add menu (the Moments entry), its Save action does not appear on the action bar. It is tucked into the overflow menu, so users have to open the overflow to find the one action the screen exists for. Save should sit directly on the action bar, labelled "Save", whenever the screen opens this way. A regression test should confirm it is visible there after opening the screen through the add menu.

This file is a Robolectric test class for MomentCreationActivity. It already covers saving a moment and carrying a milestone onto it, but nothing checks where the Save action is placed on the bar. The complaint is that Save lands in the overflow when the screen is reached from the home add menu. I want a test that walks the real path a user takes. It signs in, builds a host FragmentActivity, and launches AddLogMenuActivity through Companion.createIntent with the "home_log_button" source and the baby id. It then clicks the menu item that opens Moments and builds MomentCreationActivity from the intent the menu started. Building the screen directly would skip the menu's intent extras, and those extras may be what changes the bar's layout.

To find the Moments entry I go by its position, child 7 of gridLayout, clicking its menuItemIcon. That position is fragile if the menu is ever reordered, so it needs a check against the menu's current order. Action bar placement depends on measurement and layout, so I use GraphicsMode NATIVE and make the activity visible. I wait on AppStart.waitFor after building the menu and again after building the screen, and I call AppStart.save so I get a screenshot of the bar.

The assertion looks up R.id.save in the decor view. An item inside the overflow has no view in the hierarchy, so a non-null TextView there means Save is on the bar. I also check that its text is "Save", to catch an icon-only item or the wrong label. The change to the menu item's show-as-action setting lives outside this test. The test only pins down the outcome.